The activity tests each rebuild the same starting state by hand: a backend token, a known user logged in on the phone, and a stored location fix near the stores. Copies have drifted (tokens t1/t10, different ids and phone numbers), and new tests must copy it again. Each test should describe its starting state in one call.

Today OneKeyPushActivityTest's setUp adds "t10" to server.tokens and to Remember. It builds a User 20001 / 13900000001, registers it with the server, and sets hasLogin and user_id. Then it writes radius, latitude, longitude, location and address. RecommendActivityTest does the same except for hasLogin, keeping the position in a private storePosition, and the Apo* tests repeat the login part, some with other tokens and ids. I am moving these steps into StandIn as token(), loggedInUser(), which returns the user so tests can set name and sex, and position(). StandIn already resets the server per test, so the shared state belongs there.

Because loggedInUser() uses token "t1", OneKeyPushActivity no longer runs with "t10". That should not matter, since the server only checks the token is known. ApoOrderDetailsActivityTest moves from user 30001 to 20001, so its expectations need a look. RecommendActivityTest wants a known user who is logged out, so it resets hasLogin to false after the helper. The OneKeyPush tests should still pass unchanged with the user's name and surname kept as they are.